The group manager's service callback no longer lines up with the callback interface the service declares. Two of its overrides carry method names the interface probably no longer has. The callback needs to match the interface again so the build works and group results keep reaching app listeners.

Right now the anonymous callback in GroupManagerImpl overrides onMembersDeleted and onOwnerChanged. Each one looks up the CallbackRegistry entry by requestId. The first delivers to a DeleteMembersListener and the second to a TransferGroupListener. The service-side callback interface probably now names these slots onGroupQuit and onGroupJoined, so the @Override annotations stop compiling and the answers for those request ids never get dispatched. The fix is to rename the two overrides to onGroupQuit and onGroupJoined and leave their bodies as they are. That keeps each slot's existing listener routing and avoids touching the registry logic.

Pairing onGroupQuit with DeleteMembersListener and onGroupJoined with TransferGroupListener reads oddly. I should confirm against the interface and the service that these slots really carry the member-delete and owner-transfer answers. I also need to check that no other implementer or caller of the callback interface still uses the old names. A test should fire each renamed callback with a registered requestId and check that the right listener type gets the reason.